The honeycomb category layout no longer compiles. The hex tile it uses now takes `item` and a `Dp` `size` rather than `category` and `sizeDp`. The layout class is also private, so the other screens in the package cannot use it. The root-category honeycomb needs to build again and be usable across the package.

`HoneycombCategoryLayoutItems` loops over `bottomItems`. For each root category it works out `isSelected` by comparing against `expandedRootId` and `isSubscribed` by checking membership in `subscribedCategoryIds`, then draws a `HexCategoryTile`. The call still uses `category =` and `sizeDp = level1Radius`. `HexCategoryTile` probably now has an `item` parameter and a `size: Dp`, so the call has to change. I'll pass `cat` as `item` and `level1Radius.dp` as `size`, importing `androidx.compose.ui.unit.dp`. That keeps `level1Radius` a plain number in this class. Changing its type would spread the change to every caller that builds the class. The click and subscribe lambdas stay exactly as they are, and I'll update the comment so it describes size in dp.

The class goes from `private` to `internal` so the new screens in `com.pellavio.app.ui.screens` can construct it. `internal` is enough because nothing outside the module needs it. I still need to confirm the tile's full parameter list and that `level1Radius` is numeric. A test should check that tapping a tile toggles the right root id and that selected and subscribed states are drawn correctly.